When an HTTP request fails, the message handed to the fail callback is meant to be a JSON envelope, but it cannot be parsed. The templates are malformed around the errorMsg field, and server bodies containing quotes or line breaks are inserted raw. Callers need to parse the message and read errorMsg reliably.

Today every failure path in AsynchronizationHttpRequest fills the single %s slot of CLIENTERROR_STRING (or WIFIRROR_STRING) with TAG plus a cause, and the result goes to httpCallBack.fail. Both templates are broken JSON. CLIENTERROR_STRING reads "result":",errorMsg":"%s", so the errorMsg key is never a separate key. WIFIRROR_STRING is missing the opening quote before errorMsg. Even with the templates fixed, the Http Error paths splice the decoded server body and the error's localized message straight into a JSON string. A body like {"a":"b"} then ends the string early. So I fix both templates. I also escape the text before formatting, using JSONObject.quote and removing its outer quotes, since org.json is already available and handles quotes, backslashes and control characters. Hand-rolled replacement is the other option, and it is easier to get wrong.

The 500 path in the HTTP test should send a body that contains quotes. It should parse fail with JSONObject and check that getString("errorMsg") still contains the original text, quotes included. The 201 path should go through the same parse. The other failure messages, such as the UnsupportedEncodingException branch, probably need a look for unescaped input too.